On the convenience shop list for a shop type, a pull-to-refresh whose request fails or comes back with a non-success header breaks the list. The "no data" toast appears, but tapping a shop that is still on screen no longer opens its detail page. A refused refresh should leave the shown shops fully usable, so tapping one still opens that shop's page.

In ConvenienceDetailActivity the refresh task runs doBackgroundTask and writes the service result straight into the activity field convenienceList. When the header state is not "0000", or the data is null, that field is already replaced before doForegroundTask checks it. The adapter still shows the old rows, but the click handling probably reads its shop from convenienceList.data.resultsList, so a later tap hits the failed response. It likely fails on the null data. I could null-check in the click listener, but that only hides the symptom and the row would still not open. The better fix is to keep the response in a field of the anonymous AsyncExecutor, convenienceList_temp, and copy it into convenienceList only when the state is "0000" and resultsList is not empty. The new adapter is built in that same branch. Every other outcome leaves both the list and the field as they were. The catch for NetConnectErrorException also leaves the field alone.

The test opens the activity for type "812" and checks that the single row "快修开锁" is shown. It then makes the server answer shop/findShopInfoByPage.htm with state "0001" and data null. It drives the PullRefreshView with a down, move and up touch sequence and waits for "暂时还没有数据". The answer is reset in a finally block so other tests are not affected. Last, it taps row 0 and checks that the started intent's url ends in shopId=1605.